Swiping a row to the right opens that stone's detail screen. If the stone is bought there and the user comes back, the list should show the result: a bought stone should leave the search results. The holds list does not respond to a swipe at all, so a stone on hold cannot be opened from there to release it. When a hold is released on the detail screen, the stone should leave the holds list. Tests should cover both paths.

Today the row swipe is wired inline in `DiamondSwipeAdapter`'s bind. A `GestureDetector` fling from left to right starts `GetStones(activity, stoneId)`. The holds list, built by `StoneListFragment`'s own adapter, has no gesture. In this test class `pick` finds a row by its stone-id prefix, scrolls to it, lays out and clicks the view holder's item view. That lookup is the piece I need for a swipe, so I pull it into a helper that returns the laid-out row view, and `pick` just clicks it. Scrolling and laying out first matters: without that, `findViewHolderForAdapterPosition` can return null for an off-screen row.

I move the fling handling into one shared static helper rather than copying it into the holds fragment. It takes flags for "from search" and "from hold" and passes them to `GetStones`, so the detail screen can offer the right action, such as the release-hold button. `StoneListFragment` gets an empty per-row hook, which `HoldFragment` overrides. `HoldFragment` also reloads its list when it gets result code 3. Whether the search screen already reloads on that result still needs a look. The new test waits for another search to confirm it.

`GetStones` runs asynchronously, so the test waits until a started-for-result activity is recorded. It then asserts request code 3, builds the detail activity from that intent, presses confirm and then the dialog's positive button, and waits for the detail to finish. It feeds the result back and waits for the reload. Finally it checks that no row starts with ST1016. The base test class needs a swipe helper that dispatches down, move and up events.